The Google mediation bridge's static load entry point no longer builds against the updated core SDK. The debug check, the bridge logging helper, the request factory's identifier and the request's extra-parameter and native-option members have all been renamed. The sibling MAX adapter and the load bridge have already moved to the new names. Separately, the bridge handle is read from the mediation extras under an empty key, which probably means it is never found and every load fails with "Invalid load state". Loads should reach their bridge, and the adapter should compile again.

Right now `CASBridge.loadAd` reads a `BridgeHandle` parcelable from `config.mediationExtras` under the key "". If there is no handle, or no bridge can be resolved from it directly or through `AdapterUtils.pendingLoads`, it fails with code 10 and "Invalid load state". It then takes the bridge lock and bails out in three cases: an ad is already applied, a load error is stored, or the floor is invalid. Each of these logs a debug line when `AdServices.isDebugMode()` is true. After that it builds a request with `AdRequestFactory.createRequest(bridge.adFormat, AdRequestFactory.defaultManager)` and reads the "parameter" server setting. If `with_waterfall` is not 1, it calls `putExtra(true, "cas_mediation_bid_only")`. For native configs it copies `adChoicesPlacement` and `startMuted` onto the request.

Most of the breakage is API drift in the core SDK. The other adapters show the new shapes. `CoreAdapter` and `GadLoadBridge` now use `AdServices.isDebug()`, `AdRequestFactory.currentCasId` and `request.setParameter(true, "cas_mediation_bid_only")`. The bridge's logging extension is now `logging.logMessage`. I want this file on exactly the same names so the bid-only flag and the factory identifier mean the same thing across adapters. I am not adding local shims or aliases, because the rest of the adapter set has already moved.

The extras key is the one behavioural fix. An empty-string key is almost certainly not what the producer writes, so I am switching the read to "cas_core". I still need to check that whatever puts the `BridgeHandle` into the mediation extras uses that same key. If it doesn't, the "Invalid load state" path keeps firing, just for a different reason. The null-handle and null-bridge checks stay as they are. So a missing or mismatched key still fails cleanly with code 10 rather than crashing.

The native-option mapping is the part I trust least. On the new request type, the members the values go to are named `priority` (for the AdChoices placement) and `enabledFlag` (for `startMuted`). Those names are unclear, and I need to confirm they really carry these values before relying on them. The `videoOptions?.let` guard stays, so a config without video options still leaves the flag alone. The `JSONObject` parse of the settings string stays inside its try/catch, so a malformed string is only logged. Beyond this file, anything else calling the old `log` extension, `isDebugMode`, `defaultManager` or `putExtra` has to move too. The other files show this happening for `AdLog` imports and `NetworkCatalog`.

A test should pin down several things. A `MediationAdConfiguration` whose extras hold a `BridgeHandle` under "cas_core" reaches the bridge and produces a pending request. The same config without the handle fails with code 10 and "Invalid load state". A bridge that already has `gadAd` set, or a stored `loadError`, fails without issuing a request. A "parameter" JSON with `with_waterfall` set to 0 sets `cas_mediation_bid_only`, while a missing key leaves it unset. A native config copies the AdChoices placement and the start-muted flag onto the request.